The body-data view model, like the other view models, pushes values into its live-data holders through an unclear method name, oo00O0O0. That makes the code hard to read and maintain. Each field update should read as a plain, recognisable live-data value assignment, with the same behaviour as today.

When bodyData arrives, the handler stores it and then pushes gender, birth, height and weight into the first through fourth live-data holders. Each push happens only when bodyData and that field are non-null. The push goes through oo00O0O0, whose meaning is unclear from the name. Sibling view models for sport summary, steps, sleep records and sport records use the same call. Their Rx chains also use opaque names where observeOn and subscribe are meant. Because the calls run on the main thread, a synchronous setValue is probably the right reading here, not postValue.

I'll switch these four calls to setValue and keep the null guards as they are. That way a missing field still leaves its holder's previous value in place, as the comment says. The same rename goes across the sibling view models. A test should check that a partial result updates only the non-null fields and leaves the others unchanged. It should also check that a null result leaves every holder as it was.